Several screens each carry their own copy of the same startup signature-check helper, under different names. PosterActivity alone depends on two of them, AppSignatureGuard and InstallSignatureGuard, which seem to do the same job with their own names for the random source and the failure call. This duplication makes the check harder to maintain and to reason about, and a fix in one copy will not reach the others. Every caller, PosterActivity included, should use one shared SignatureChecker helper, and the check's behaviour must stay exactly as it is today.

In onCreate, after super.onCreate, PosterActivity runs two near-identical try blocks. The first goes through AppSignatureGuard, using its getSignature(this), its rng field and its reportTampering() method. The second does the same through InstallSignatureGuard. Each block takes a fixed substring of the returned value, compares it to an expected byte array, and on a mismatch or any exception calls the failure method and then throws null. The substring ranges are 2297 to 2328 in the first block and 1286 to 1317 in the second. None of that logic needs to change. What bothers me is that two separate classes sit behind code that is otherwise the same.

The same pattern appears across the project under other names: SignatureVerifier, IntegrityChecker, GridIntegrityChecker and IntegrityValidator. I am moving all of them onto a single SignatureChecker, so PosterActivity has to follow. The shared helper exposes getSignature, a random field and fail(). That means rng becomes random and reportTampering() becomes fail(), and the two guard classes drop out of this file. I probably still need to confirm that AppSignatureGuard and InstallSignatureGuard really returned the same thing from getSignature and behaved the same in their failure methods. If one of them did something extra, folding it into fail() would change behaviour, and that has to be settled before I delete anything.

I considered making a single shared method that runs the whole check and takes the substring bounds as arguments. The repeated code clearly invites that. But the call sites differ in their bounds and expected values, and in SettingsActivity even the name of the failure method differs. Extracting the block would also change the control flow around the throw null statements. For now I am keeping this to a pure rename at every call site. Each file keeps its own bounds, expected bytes and structure, so the change is mechanical and easy to review.

A few details need care. Both of the old import lines in PosterActivity become imports of SignatureChecker. Java accepts a repeated single-type import, so the code still compiles, but I should collapse them to one to keep things tidy. The local variables appSignatureGuard and installSignatureGuard keep their names while now holding SignatureChecker.INSTANCE. They were already unused, so this is cosmetic. The divisor local is set inside the first try block and read in the second. Its definite-assignment situation does not change, because I am not moving any statements. The substring bounds and the Intrinsics null-check messages stay as they are.

Beyond this file, every other caller of the old classes has to be switched too. That includes the fragments, the share activities, the settings screen and the cutout panel, plus the further files not yet touched. After that, the old classes can be removed once nothing references them. I also need to check how the failure method is named on SignatureChecker, since SettingsActivity calls onVerificationFailed and not fail. Either both names exist or one caller needs adjusting.

For tests, I want an instrumented launch of PosterActivity on a properly signed build to confirm it gets past onCreate to the getIntent handling, as it did before. A second check should confirm that a failure inside getSignature still reaches SignatureChecker.fail() instead of being swallowed. The same two cases should be run against each other migrated screen, so the consolidation is pinned to the old behaviour and not just to the fact that it compiles.